The music detail screen has several small faults. Its action bar title stays blank instead of showing the list's name from the launching screen. A new text search can ask for a later page of an earlier search instead of starting from the first page. After reloading, the lists can fall out of step with their data. Following something from this screen does not refresh the Following tab until it is reopened. The top iTunes list decides its empty label and visibility before the fresh ranking is loaded. Each of these should behave correctly.

Start with the title. `getExtras` calls `setTitleActionBar` before it reads `title_action_bar` and the other extras. `setTitleActionBar` also has an empty body, so the title never reaches the screen. I'll make it put `titleActionBar` into `mTitleView` and call it after the extras are read, so it uses the value from the intent. If the key is missing, the title is null and the view shows nothing, which is acceptable. `mTitleView` has to be set up before `getExtras` runs, and that ordering still needs a look.

The search problem is paging state. When `typeLibSelected == 5`, a new search resets `startIndex` and clears `songYoutubeLoadMoreList`, but `tokenPage` keeps the value from the last response. The first request of a new query therefore sends the old query's next-page token. The existing comment in the success callback admits this: `loadDataForDetail` never resets it. I could reset the token inside `loadDataForDetail`, but its contract says it leaves `tokenPage` and `startIndex` alone, and other paths may rely on that. The safer fix is to clear `tokenPage` next to `startIndex` in the search branch, where a new search really starts. Then that stale comment goes.

`loadDataForDetail` clears `songLocalList`, `songLoadmoreList` and `songYoutubeLoadMoreList` in place, but tells no adapter. A ListView whose adapter's count shrinks without a notification can draw stale rows, or complain during layout, before the async task refills it. Calling `notifyDataSetChanged` on all three adapters right after clearing keeps every view consistent with its data.

In the top-iTunes callback, `setNoSongTopITunesLabel` and `setVisibleListView(false)` run before `songLoadmoreList` is replaced with `getAllRegionSongs(idNation, idGenre)`. The label and visibility are probably decided from the list as it was before the refresh, so an empty old list can leave "no songs" showing over new results. I'll run them after the database reload, just before the adapter gets the new list.

For following, the insert path shows a toast chosen by `insertCode`, but nothing tells the Following tab. That tab reloads on the update-following broadcast, so I'll call `sendBroadcastUpdateFollowing` there. I'll only do it when `insertCode > -1`, so a failed insert does not cause a pointless reload. I need to confirm what the negative codes mean in the database layer.

Tests should check the following. The title view shows the intent's title. A second search sends an empty page token on its first request. After a reload, each list view's row count matches its emptied list. A successful follow sends the broadcast, and the Following list picks up the new entry. The top-iTunes empty label reflects the refreshed ranking, not the old one. The test support now has public row, popup, dialog and idle helpers that a Following-tab test can probably reuse, and the tab strip can show title tabs for adapters without icons.